Expanding an iterated config spec structure fails with a ClassCastException when a compatible link's child object on the other role is not an Iterated object. The expansion should skip such non-iterated children and carry on building the structure from the remaining links.

In the loop over links in ExpandIteratedConfigSpecStructureCommonCommandDelegate, after isLinkCompatible passes, I pick the child from role B or role A depending on parentIsRoleA. I then cast it straight to Iterated to get its Mastered. A compatible link can apparently point at a Persistable that is not Iterated, and when it does the cast throws and the whole expand command aborts. Only iterated children have masters and take part in config-spec resolution, so a non-iterated child has nothing for this path to contribute.

The fix is a plain instanceof Iterated guard that continues to the next link, the same way the isLinkCompatible check already skips. I prefer this to catching the exception or tightening isLinkCompatible, since that method probably serves other callers and I have not checked them. Non-iterated children are dropped silently from this expansion. Whether they need handling somewhere else still needs a look. A test should build a structure where one compatible link carries a non-iterated child, with the parent on each role, and check that the expansion finishes and still returns the iterated siblings.